The Mine tab tests mostly stop once the right request reaches the server, and several depend on fixed dates. We need them to check what the user sees afterwards. A saved labour-gear size should show up in its row and on the comparison page. A birthday edit should stay within the picker's allowed range and still be there when the page is reopened. A pick list that has already been issued should not open a second time. A new signature should appear at the top of the history. Dates should follow the current calendar so the tests keep working as time passes.

Right now MineTabTest checks the payload sent to the stub server and little beyond that. The size test confirms that saveSize received "LP02" and "CM-XL" but never looks at the list again. The birthday test expects a fixed "1990年05月06日" and then sets 2020-01-02. The pick-list test checks that "工作服" appears somewhere and that the out date is the fixed "2024-05-06". As a result, a screen that fails to refresh after a save would still pass, and any stub data that depends on the real date would break the fixed strings.

For dates I plan to read the current year once from Calendar and today's date from LocalDate. The stub probably builds birthdays and the out date from the real clock, so I assert "year年08月16日" together with "(year+1)年08月16日", and check that some text begins with today's ISO date. I use a prefix match because the out date may include a time. A run that crosses midnight or New Year between setup and assertion is a small risk I accept. Reading the year only once keeps the assertions consistent with each other.

The birthday picker has a lower limit that the old test never exercised. Asking for year−40 should clamp to year−10, so I assert that value and then choose (year+1)-07-15. I then check the request value "(year+1)-07-15", the date on the screen, and the date after reopening 生日福利 from the tab. The reopen check shows the change was stored and not only drawn on the page. On the labour screen I wait until the row shows "XL", then switch to 劳保对照 through the "second" fragment and expect "劳保鞋" and "否" there.

The repeat-scan check is a negative one. After LL0001 has been issued, scanning it again under 劳保领取 should start nothing. An absence can't be awaited, so I wait a fixed two seconds for the lookup to return and then assert that Ui.startedNext is false. The pick list needs stronger checks too. The first row should read "工作服" and "4". Tapping its content should open a dialog with "L" and "XL". Marking the second row noGive and confirming should remove "安全帽". lld_mingxi should open LingLiaoDanMingXi showing "王五" and "XL".

The signature test first counts the rows in the history, which means waiting until at least one row exists. After saving, it opens the history again and expects exactly one more row, with the first marked "使用中". This catches both a save that never lands and a list that isn't sorted newest-first.

These chains of taps run into the app's double-tap guards. Ui.tap, tapRow and touch currently set lastTap before performing the click, so a slow click eats into the following pause. I'll move the timestamp to after the click so the 1100 ms gap is measured from the moment the tap was handled. WorkTabTest gets the same deeper treatment for the notice card: it opens the notice and checks its body text. The stub server's data probably also needs a look so that the sizes, the second pick-list row and the signature history are there to be found.